The in-game web float's test still clicks the logo and share buttons as if both were always visible. The float now docks to the ball alone after a few seconds, and a tap on the ball opens its panel. The test should follow that flow, share the score, and confirm that the panel's close button leaves the game.

Right now the JsBridgeTest scenario finds R.id.ivLogo and R.id.ivShare through GameTestSupport.find and clicks them straight away. That assumes the share button is on screen the whole time. With docking, after 3 s only the ball is left, so the test should match what a user sees. It should advance the clock past the dock time, check that ivShare is gone, tap the logo to open the panel, and then share. I scope lookups to WebviewFloatDialog.INSTANCE.mBinding.root with walk, not the global find. The reason is that R.id.ivClose also exists on the record dialog, so a global search could hit the wrong view.

After sharing, I close the record dialog through the global find. Next I want to exercise the panel's close. The ball ignores taps within 700 ms of the previous one, so I wait 800 ms before tapping again. Then I reopen the panel, click its ivClose, and assert web.isFinishing. The sharing assertions on the ShareSDK log stay as they are.